JpegUtils.GetDimension only recognises the baseline C0 frame header, so progressive and other SOF variants fail to report width and height. It should read dimensions from any JPEG frame header. The File overload should also close its stream even when reading fails.

Right now the segment loop in GetDimension walks marker segments while each starts with 0xFF. It takes height and width only when the marker is exactly 0xC0. A progressive file uses C2 for its frame header, so the loop skips past it and the method ends up failing. The SOF family covers C0 through CF, but C4 is the Huffman table definition, C8 is reserved and CC is the arithmetic-coding conditioning segment. I'll match the whole range and exclude those three rather than list each SOF code; every frame header has the same layout of a precision byte followed by big-endian height and width, so the parsing after the match stays as it is.

The File overload opens a FileInputStream and closes it only on the success path, so an exception leaks the handle. A try-with-resources fixes that while keeping the RuntimeException wrapping. A test should feed a minimal C2 byte array and assert that the height it reads, 300, comes back as Item1. The existing baseline, GIF and no-frame cases should keep passing.